The storage screens still lean on two shared UI helpers that are being phased out. The quantity text field takes its placeholder content from a common literals holder, and the "Move to location" action uses an outlined-button widget from an older widgets package. The other screens already use the app's own default content and fleet UI button composables. This screen should do the same, so that it looks and behaves like the rest of the app and no longer depends on the legacy helpers.

In StorageScreens, the quantity row builds an outlinedTextField. Its content slot gets QuantityFieldLiterals.FIELD_CONTENT, which is imported from the common package. Further down, the button row for moving scanned tool units has two actions. The "Move to location" one is drawn by OutlinedActionButtons.outlinedActionButton from widgets. Its neighbour, the move-to-job-storage action, already goes through a different call. So one screen mixes two component sources, and that is the inconsistency I want gone.

I plan to swap both call sites one for one. The field will take QuantityFieldContent.placeholder from app.defaults, next to the other defaults this file already imports, such as MaterialInStockContent and NoOpUnitAction. The button will become ButtonComposable.outlinedButton from app.fleet.ui, the same package ScreenComposablesKt comes from. I keep the argument list exactly as it is: the rowScope weight of 0.5F, the "Move to location" label, the MoveToolsAction with its 29 tag, the composer, and the trailing 48, 0, 4092 flags. That only works if the new composable's parameter order and default bitmask match the old one. I need to check that before I rely on it, because a mismatch would quietly change which defaults apply. The same goes for the placeholder: it has to be a composable lambda of the type that slot expects, in the position where FIELD_CONTENT sat.

Nothing else in this file uses the two old imports, so I can replace them rather than keep both. A test should confirm that the quantity field still shows its placeholder and still reports changes through onQuantityChange. It should also confirm that tapping "Move to location" still runs MoveToolsAction with the location view model, and that the button keeps half the row width.